The forms still use annotations from the old Saripaar validation API, which the newer Saripaar API no longer has, so the profile settings screen and the other forms stop compiling against it. Required fields should keep rejecting empty input, with the same messages in the same order.

ProfileSettingActivity marks nameField, postalCodeField and bioField with @Required, each using R.string.error_field_required and an order of 1, 2 and 3. The newer Saripaar API drops @Required and the order attribute. Its equivalent is @NotEmpty with sequence. I map each annotation one for one and keep the message resource and the numbers, so the checking order stays name, postal code, bio. Other activities need the same mapping. Where @TextRule with minLength appears, it becomes @Length with min. I'm not keeping a compatibility shim, because the annotations themselves are the library's API.

init() carries @Override, which probably no longer matches a method in BaseActivity, so I drop the annotation. I still need to check what calls init() now. The shared ValidationListener probably needs work for the new callback API. Sequence may only be honoured in the validator's ordered mode, so I need to check how the Validator is set up. A test should submit each field empty and confirm that the required-field error lands on the first failing field in sequence.